The puck code is hard to follow because several names describe something other than what they hold. The value that decides when an idle puck may start attacking is named like a hit range, but it is really a squared speed limit. The collision loop calls the balls it scans "trails" and their centres "gun" centres. A variable named as a squared distance actually holds the plain distance. These names invite mistakes when someone tunes the puck or edits collisions. Please give them accurate names without changing how the puck behaves.

The puck keeps a field `hitRangeSq`, set through `setHitRangeSq(58.3f * scale)` from `setSpeedScale`. The only place it is read is the IDLE branch of the state update. There the puck moves to ATTACK and starts a pause only when `stateTimer <= 0` and `velocity.lengthSquared() <= hitRangeSq`. So the value is a speed threshold compared in squared form. The comment above the setter already says this, but the field name and the setter name both talk about a range. I am renaming the field to `idleSpeedSq` and the setter to `setIdleSpeed(float speed)`. The setter keeps squaring its argument, so the stored value and the comparison do not change. I am also updating the doc comment on `setSpeedScale`. Its numbers stay as they are: scale 3 still gives speed 390 and a squared threshold of about 30590.

The collision loop has the same problem. It reads `Globals.balls.trails` into a local `trails` of type `Ball[]`. It names each element `trail`, and it names the element's centre `gunCenterX` and `gunCenterY`. Nothing there is a trail or a gun; each element is a ball with a position, a radius and a velocity. I am renaming the locals to `balls`, `ball`, `ballCenterX` and `ballCenterY`. I am also updating the comments about stopped or separated balls, the rectangle edge collision and the "mark as hit" note. The field on the global manager is still called `trails`. It belongs to another class, and renaming it would reach past this file, so I leave that access expression alone. The comment saying `hitFlags` holds `TrailManager.TRAIL_COUNT` entries also stays.

The most misleading name is `dSquared`. It is assigned `FloatMath.sqrt(dx*dx + dy*dy)`, so it holds the centre-to-centre distance, not its square. It is compared against the plain sum of radii and used to normalise `dx` and `dy` into the collision normal. Both uses are correct for a distance. The name is what would tempt someone to "fix" the comparison by squaring the radii. The existing comment even has to say "not squared" to push against the name. Calling it `distance` lets that caveat go.

I considered dropping the square root and comparing squared values, which the old name almost suggests. But the normal needs the real distance anyway. Changing arithmetic here would also turn a naming cleanup into a behaviour change. So every expression keeps exactly its current form, including the `<=` bounds, the `speedPercent` formula built on `Ball.MIN_FLING_SQ` and `Ball.MAX_FLING_SQ`, and the calls to `collideRectEdge` and `nudge`.

Everything I rename is either private or a local inside `update`, so no other file should need to change. I still want to search the project for `hitRangeSq` or `setHitRangeSq`. Reflection or a debug panel reaching private members by name would probably be unusual, but a quick search settles it.

Since behaviour must not move, a test should pin the current boundaries. An idle puck at scale 3 whose timer has run out should enter ATTACK when its squared speed is at or below about 30590, and stay idle just above it. A moving ball whose centre sits exactly at the sum of the radii from the puck's centre should still count as a collision, because the comparison is `<=`. A ball that stays overlapping should register only once until it stops or separates and its flag clears. If those pass both before and after the rename, the rename has done only what it claims.